The game screen's chair and focus logic still works with an older pair of types: one for roles and one for night actions. The same concepts also exist as a second role type that the report screens and other parts of the model already use. Because the two sets exist side by side, values have to be cast between them, and the game state's "current action" field has a vague name. I want the chair code to use the single shared role type and the single night-action type throughout, with the same behaviour as today.

In FocusSearchKt, several paths compute per-chair state from the game state, and today they work on the older types. The night path reads gameState.actionContext as an Action. It compares that value by identity to Action.Bartering, and only then checks ActionRules.isBarteringOpen and whether ComposeHelpers2.playersWithAction contains the player. If all three hold, mafia players get the Mafia side and everyone else gets City. The visible-actions filter walks actionItems, casts each one to Action, and drops Action.CallToDefense unless multipleDefense is nonzero. It keeps the other items in their original order. Role values come from reveal.role, from the raw remoteChooseBannedIds map (falling back to player.role), and from gameState.selfRole, and each is typed as Role.

The rest of the model is moving to a single role type, Role3, and a single night-action type. The related lookups in GameUiUtils and the report screens now iterate Role3.entries and compare info.key. The team grouping uses faction(). Once GameState, GamePlayer and the reveal record carry Role3 and the new action type, this file's declarations and casts no longer match. The casts are the risky part. remoteChooseBannedIds and the action sets are raw collections, so a leftover cast to the old type would compile and then fail only at runtime. Every cast here has to change along with the declarations. The state field for the chosen night action also gets a clearer name. That means the read here changes from actionContext to the new field, which the report screen already reads as record.state.selectedNightAction.

I'm doing a direct type swap and not putting a conversion layer between Role and Role3. A converter would have to look roles up by key, the same way findRoleByRef does. That lookup throws on an unknown key, so a converter would add a new way to fail in a hot compose path. It would also keep the duplication this work is meant to remove. The identity comparisons (== Bartering, != CallToDefense) still hold, because the new action type's constants are singletons just like the old ones.

The same swap is needed in several other places. ActionRules.actionsFor and ComposeHelpers2.playersWithAction must produce and accept the new action type. The constructor of UserChairVisualState must take Role3 for the revealed role. UserChairInputs and ChairComposables.userChair must take Role3 for ownRole. AbilityPanel's targetedAbilities set and the dispatch predicate that checks set membership also have to use the new type, or contains() will quietly return false. I still need to look at GameScreenKt, ReportScreens and ComposeLambda to confirm they use the new names everywhere.

Some edge cases have to behave exactly as they do now. When there is no selected night action, the bartering branch must be skipped. In the mafia_team path, when remoteChooseBannedIds has no entry for the local player, the code must fall back to the first player whose id equals playerName. When it has no entry for the target, it must fall back to player.role. A null reveal role must pass through unchanged.

Tests should pin several behaviours. During bartering, a mafia holder gets the Mafia side and a city holder gets City. With bartering closed, or for a player without the action, neither side applies. CallToDefense is hidden when multipleDefense is zero and shown otherwise, and the order of the other actions is kept. The role fallbacks above must resolve to the expected Role3. A check that findRoleByRef and findRoleByTarget still find known keys and still throw on unknown ones would also help.